The chat item views and other IM screens look up their layouts and view IDs through several AppResources holder classes. These live in different packages (com.solvivo.im.resources, com.solvivo.chat.resources, com.solvivo.im.res, com.solvivo.lib.res), and each mirrors only part of the app's real resources. The scattered indirection is hard to maintain and can drift out of step with the actual layouts. All of these classes should resolve views and layouts straight from the app's generated R class, so every lookup points at the same resource IDs the layouts define.

At present, BaseChatItemView.initCommenView finds its shared child views (iv_left_icon, ll_for_icon, tv_nickname, tv_sendtime, tv_multiselect, iv_fail, pb_sending, tv_chat_read_state) through AppResources.ViewIds from com.solvivo.im.resources. Other classes use different AppResources packages. ChatListFragment even imports the nested ViewIds directly, and it and QAViewHolder inflate through AppResources.Layouts while ChatGroupPreviewActivity uses AppResources.LayoutIds. So the same kind of lookup runs through several differently named wrappers. I am not certain how each wrapper gets its values, but every one adds a spot where an ID can go stale or be missing.

The simplest consistent fix is to import com.zalnelia.app.R and use R.id and R.layout directly, keeping the field names and casts as they are. I choose not to merge the wrappers into a single AppResources class. That would keep the indirection and still need a copy of every ID, while the generated R class already gives the correct values.

Each ID I point at must exist in com.zalnelia.app.R. This holds for IDs inside layouts that come from configuration, such as the title layout from getChatListPageTitleLayoutId, and it probably holds for any library module resources merged into the app. Every caller of these AppResources classes needs the same switch, including files beyond these few. After that I should check whether any remaining references keep the wrappers alive. A useful test inflates a chat item subclass and checks that the common fields are non-null. Build success plus a smoke run of the chat list, the group preview and the QA screens would also catch mismatched IDs.